On the nearby news screen, the pager for the chosen category is broken. The chosen category's page, the one that should show the loaded topics, never appears, and the pager always opens on the first tab. It should open on the chosen tab with its topics, alongside the other six tabs.

When the response parses, the code loops over 7 indices and adds an empty NewsViewPagerFragment for every index except pos. Nothing is added for pos itself. So the adapter holds only 6 fragments, the selected category's content is never built, and every later page sits one slot off from its tab. The pager is also never told to move, so it starts at item 0. Meanwhile TextViewDisplayHide(pos) highlights tab pos, so the tab strip and the page disagree.

I'll add an else branch that builds the populated fragment at pos with context, topicList, bitmapUtils, the activity and id. I want it in the same loop rather than inserted afterwards, so the ordering stays index-aligned. After setAdapter I'll call setCurrentItem(pos). That call comes before the PagerListener is attached, and TextViewDisplayHide(pos) still runs explicitly after it, so the tab state is set directly. I still need to check whether PagerListener should fire for this initial selection, and how the placeholder pages get their data later. A test should pin down three things for a given pos: the adapter has 7 pages, the current item is pos, and the fragment at pos holds topicList.